The purse-record request in MyPurseViewModel carries needless noise: a throwaway local that only gets returned, and a redundant numeric conversion in the error callback. Tidy it in line with the wider cleanup of pointless temporaries, keeping request, success and error behavior exactly the same.

Right now postPopularizePurse calls getPopularizePurse with the fixed URL inside the launchHttp block, stores the result in itemResult, and returns it on the next line. The local does nothing, so the block can end with the call itself and yield the same value. In the failure lambda, code goes through toInt() before ErrorEntity.getInstance. That only makes sense if code is not already an Int. I think it probably is, which makes the conversion a no-op.

Before I drop the conversion I need to confirm two things. The error lambda in launchHttp must hand over code as an Int, and ErrorEntity.getInstance must take an Int as its first parameter. If code is actually a String or a Long, removing toInt() either breaks compilation or silently picks a different overload. The success and completion lambdas stay as they are. A test should pin down that a failure still sets errorResult to an entity with the same code and msg, and that a success still delivers the response.